The leave-message details screen has several problems. Once a praise tap goes nowhere, either because the details lack "isAttention" or because the praise request fails, both praise controls stay locked. Returning to the previous screen crashes when the details hold no "id". In a four-image post, tapping the lower two images of the 2 by 2 grid opens the wrong picture in the browser. Overlapping comment-page requests can append or prepend a page in the wrong place. Praise should always become usable again, and leaving the screen should never crash. Each image should open itself, and comment pages should land where they belong.

Praise handling today locks first and checks afterwards. The header's pointClick sets isDoublePrise before it tests whether mDataMap holds a non-empty "isAttention". The bottom button's onClick calls mRLPraise.setClickable(false) before the same test. Only the tail of setBaoMingListData unlocks both controls, and its own comment says this happens only after result codes 0, 2003 or 2004. So a missing "isAttention", an empty response or any other code leaves the header guard set and the bottom button dead until the screen is reopened.

I want two fixes here. The lock should be taken only when a request is actually sent, so I move the isDoublePrise assignment and the setClickable(false) call inside the "isAttention" branch. Every response should also release the lock. I clear isDoublePrise and restore clickability at the top of myResult in both praise request callbacks, before any parsing, so a bad or empty result still unlocks. Setting the flag from inside each callback, only on success, would just rebuild the same trap. I keep the existing unlock in setBaoMingListData, since it is harmless, and I reword its comment, which would otherwise be false. The comment above the header handler needs the same rewording.

mySetResult calls mDataMap.get("id").toString() with no guard, so a map without "id" throws at exit. I fall back to mStrThingId, which the praise calls already use as the thing's id, whenever the key is missing or its value is null. The doc comment should say so.

The image slots assume a linear layout. The signPic4 slot opens index 3 and the signPic5 slot opens index 4. In a four-image post these two views seem to form the bottom row of a 2 by 2 grid. They then hold the third and fourth images, so they should open indexes 2 and 3. I treat the post as four-image when signPic4 is non-empty and signPic5 is empty. The existing behaviour stays for every other count. I plan to use the two-argument isEmptyStr(map, key) form. I still need to confirm that this helper exists in the class and tolerates a null map, because the old guards allowed mDataMap == null. That layout assumption should also be checked against the view-binding code for the four-image case.

In myGetThingComment the callback compares the shared field mNetLoadPage against mNetLastPage and mNetFirstPage. If two requests overlap, the first response reads the page number of the second request and may append or prepend it under the wrong number. I capture the page argument in a final local when the request is made. The callback then uses that local both for the decision and for updating mNetLastPage and mNetFirstPage. I still write mNetLoadPage, because other code probably reads it, and I fix the comment that currently describes the field-based behaviour.

Tests should cover the following. Tapping either praise control with "isAttention" missing must send nothing and leave both controls usable. After a failing or empty praise response, both controls must be usable again. Finishing with no "id" must return mStrThingId without crashing. In a four-image post, the two lower slots must open images 2 and 3, and with five or more images they must still open 3 and 4. Two comment requests whose responses arrive in reverse order must each append or prepend under their own page number.